The action handle interface in com.baidu.platformsdk.action is called ActionTask2. The name says nothing about what it does, and it is easy to mix up with ActionTask. Its only job is to let a caller cancel a started request, and the type name should say that so call sites read clearly.

ActionTask2 is a one-method interface documented as the handle of a started action, and its only method is cancel(). AccountActions.autoLogin, guestAutoLogin and cloudGameLogin return it, and PreActionTask implements it. In LoginAutoViewController it is the type of the field that keeps the auto-login request so it can be cancelled when the controller exits. It is also the parameter type of switchToOldLoginLoading. The "2" suffix next to the existing ActionTask import is unclear, and the name hides that cancellation is the point. Renaming the interface after its one capability fixes that. Merging it into ActionTask is the other option the code suggests, but that would change that type's contract.

This is a pure rename, so nothing should behave differently. The interface file moves, and every reference changes with it: the implementation, the AccountActions return types, and this controller's import, field and parameter. Other callers of switchToOldLoginLoading, or anything else that names ActionTask2, probably exist and still need a look. The compiler will find them. A test only needs to confirm that the controller still cancels the held action when it exits.